ImageUtil cannot be used. Its constructor throws, so no instance can ever exist, yet getUrlPngType is an instance method. The list of image extensions is also only filled inside that constructor. Callers need to detect an image type from a URL without constructing anything.

Today the private ImageUtil constructor fills the static fileTypes list with extensions like ".jpg", ".bmp", ".gif" through ".tga", and then throws UnsupportedOperationException. That makes getUrlPngType, an instance method, impossible to call. Even if I only make the method static, fileTypes would stay empty, because the constructor is the only place it gets populated and that constructor never completes. The method would then just fail to match anything.

So I move the population into a static initializer, so it runs once when the class loads. The constructor keeps only the throw, which preserves the non-instantiable utility pattern. I also make getUrlPngType static. The matching semantics in the comment stay unchanged: first hit in list order, so ".jpeg" wins over ".jpeg2000", and a query string can match. Any existing callers probably need a look, though none could have worked before.

A test should call ImageUtil.getUrlPngType statically on, say, a ".gif" URL and get ".gif" back. It should also check that reflective construction still throws.